After a selection suggestion resolves, applying it fails to compile or behaves wrongly because it still reads the text field value and records the prior selection through members of the selection manager that have since changed. The suggested selection should apply correctly against the manager's current API.

The suspend function applySuggestedSelection unpacks a packed start and end offset, maps both through offsetMapping.transformedToOriginal, and builds newSelection. It returns early if newSelection equals the current selection, if the text has changed, or if the offset mapping is no longer the manager's. Otherwise it calls onValueChange with a TextFieldValue built from the current value plus newSelection, and then stores that selection on the manager. All of this goes through manager.state.value and manager.previousSelection, and those members probably no longer match how the manager exposes its value and tracks its selection now that it has been reworked elsewhere.

I keep the logic exactly as it is and only retarget the accesses: manager.value in both the text-equality guard and the createTextFieldValue call, and manager.latestSelection as the field that records the applied range. I am not adding a compatibility property on the manager, because mirroring the old names would leave two ways of reading the same state. I still need to check that latestSelection means "the selection last applied" the way previousSelection was used, so the TextRange(newSelection) assignment keeps its meaning. A test should confirm that a suggestion is applied when the text and mapping are unchanged, and is skipped when the text differs, when the mapping instance has changed, or when the selection already matches.